BSC4Midlet wraps GameMidlet.instance in a cast to MIDlet every time it reads an application property. The properties it reads are "BSC4-Chip-Color" and "MIDlet-Version". GameMidlet already extends MIDlet, so the cast adds nothing, and it needs an extra import. I want these reads to be plain calls, with no change in behaviour, so the game code stays easier to read and maintain.

BSC4Midlet reads application properties in three places: `((MIDlet) GameMidlet.instance).getAppProperty(...)`. One is the title setup, which stores `chipColor`. One is `buildAboutText`, which reads "MIDlet-Version". One is the language check, which compares the chip value to "eu" when the code is "en". GameMidlet is declared `extends MIDlet`, so the static `instance` field is probably typed as GameMidlet or a subtype. In that case `getAppProperty` is already reachable, and the cast is a no-op at compile time. I'll confirm the declared type of `instance` before I drop the cast. If it were declared as Object, the cast would be needed. Once the three casts are gone, the `javax.microedition.midlet.MIDlet` import has no other use in this class, so it goes too.

The same cleanup is happening elsewhere. Casts are being removed in GameMidlet, CompactText and FrameSet: the `(GameCanvas)` on `GameScreen.canvas`, `(byte)` on a flags value, and `(int)` on masked bytes. I'm keeping this file to casts and imports only. The null check before `chip.equals("eu")` stays, and the property keys stay as they are. The method call resolves the same way and the compiled behaviour should match, so a test only needs to confirm two things. First, the about text still shows the version. Second, "BSC4-Chip-Color" set to "eu" with an "en" locale still selects the alternate logo frames.